The tunnel service and its notifications are only tested against a hand-built graph, not as the app runs them from Home's connect button. We want a Robolectric test that drives the real activity. It needs the same frame-by-frame wait that StartRoutingTest uses privately, so that wait should be shared rather than copied. Also, when the allowance runs out, zeroing it should update the published remaining time, not only the stored value and the user's document.

StartRoutingTest has its own private waitUntil. It idles the main looper's shadow clock for 50 ms, sleeps 20 ms and reads screen.texts(). It repeats this until the predicate holds or 20 s of wall time pass, then returns the texts. waitFor is built on it, and the back-press test calls it directly. A new activity-level tunnel service test needs exactly this loop. It waits on Home's "Automatic" text and on session.remainingTime reaching one hour. So I'm moving the loop onto ComposeTexts as a public waitUntil, since ComposeTexts already owns the controller and the looper idling. Inheriting from a base test class would also work, but it would couple unrelated tests. StartRoutingTest then calls screen.waitUntil and drops its Looper and shadowOf imports. I'm keeping the Duration import, because other code in the file may still use it.

I'm dropping the old VpnCoreTest notification tests, which wired NotificationController and VpnServiceDeps by hand, in favour of the end-to-end one. StatusRefreshTask currently leaves the flow value unchanged, so anything watching the published value never sees zero. It should set owner.mutableDuration to ZERO before updating the settings and the document. The new test should pin down that after the allowance is used up, the remaining time is zero, the stored maxConnectionDuration is zero, and the notification appears.